The image grid on the clock-patch screen no longer matches the image picker adapter it uses, which now wants an activity and plain image path strings rather than media objects. The screen should still open with an empty, deletable photo grid.

Today `initRecyclerView` types `mActivity` as a plain `Context` when it builds `ImagePickerAdapter`. It also seeds the adapter with an empty `ArrayList<LocalMedia>`. The adapter is probably changing elsewhere to take an `Activity`, likely so it can start a picker or preview itself, and to hold string paths. If so, both calls stop fitting. The simplest fix keeps passing `mActivity` but types the local as `Activity`, and seeds an empty list of `String`. I won't wrap or convert `LocalMedia` objects, because the adapter no longer holds them.

The settings stay as they are: `setIsDelVisible(true)` and `isLimitMaxCount(false)`. Per the comment, the pickers still enforce the limit of 9 themselves. The "reset" branch that builds `RestDtlAdapter` is untouched. Other code in this fragment that adds picker results to the adapter or reads items back for upload probably also assumed `LocalMedia` and still needs a look. A test should show the grid starts empty with delete visible, fills with path strings after picking, and leaves the reset detail list unchanged.